In Holder, the progress bar is shown and hidden with the bare numbers 0 and 8. Comments explain what those numbers mean, and readers have to trust them. These calls should use the named visibility values so they are clear without comments, and behaviour must stay the same.

Right now onStart calls setVisibility(0) on the ProgressBar held in this.first, and onRatingSubmitted calls setVisibility(8). The Javadoc on each method notes that 0 is View.VISIBLE and 8 is View.GONE. That works, but it hides intent and depends on the comments staying correct. Replacing the literals with View.VISIBLE and View.GONE compiles to the same values, so behaviour is unchanged. I need to import android.view.View, and the parenthetical notes in both Javadoc comments can go because the code now says it. Keeping the comments and only adding named constants would repeat the same fact in two places. The rating branch after the hide call stays as it is.

Other classes are doing the same cleanup for dialog window features, layout sizes, log levels and drawer lock modes, and this file should match them. Since the compiled values are identical, no new test is needed. An existing check that the bar is visible after onStart and gone after onRatingSubmitted should still pass.